The SMS activation handler copies the phone number and message text into several throwaway locals and a separate prefix variable before sending. This makes a short method harder to read than it should be. The send should read the configured values directly, and its behaviour should stay exactly as it is.

Right now SmsListener reads activationSmsNum and smsText from the properties and appends the serial to the text. It then assigns those values to messageString, receiverPhoneNumber, prefix and phone, and only after that opens the connection with prefix plus phone and sets the payload from messageString. None of these aliases adds meaning, and readers have to trace four names back to two. I'll pass "sms://" + phoneNumber straight to Connector.open and give content to setPayloadText. The address string and payload stay the same, the debug println stays, and so does the empty catch. I'm not changing error handling here, because this is a pure tidy-up.

This goes along with similar cleanups elsewhere: unused locals and misleading names in EnterWordScreen and ScreenController. Those don't affect this file. A test, if one were practical, should check that the connection URL is the prefix followed by the configured number and that the payload is the configured text, a space, then the serial.